In the egg list, scrolling or refreshing while an item's one-second egg animation is playing can make a different item flicker. The recycled row's icon, animation view or background visibility gets overwritten about a second later, so some rows end up with a hidden icon or the wrong background. A row that is rebound should never be changed afterward by an animation that belonged to the item it showed before.

Right now the animation method starts the AnimationDrawable and calls imageView.postDelayed with an anonymous lambda. After 1000 ms that lambda shows item_egg_icon, hides anim_view and sets egg_bg_view to match `select`, all through the captured BaseViewHolder. Nothing cancels it. When the holder is recycled and convert runs for a different EggItem, the old lambda still fires and writes the previous item's `select` state and visibilities onto the new row. Keeping no reference to the lambda means it can't be removed.

My plan is to keep the restore Runnable on the view with setTag, keyed by R.id.anim_view so it won't clash with any other tag use. At the start of convert I'll read that tag from anim_view. If a Runnable is pending, I remove it with removeCallbacks, clear the tag, and put the row in its default state: icon visible, animation view hidden. The rest of convert then sets the item's own state as usual. This relies on the `imageView` in the animation method being the anim_view, which still needs checking, because the tag and the callbacks must be on the same view. The tag is also left set after the runnable fires. A later convert then removes a callback that has already run and resets the visibilities, which does no harm. A test should rebind a holder inside the one-second window and check that, once the delay has passed, the visibilities are unchanged.